The preview search screen's reducer no longer builds against the current shared UI, model and network modules. Several types, constructor parameters and properties it relies on have been renamed or reshaped: screen states, banner buttons, button styles, text items, search history entries and the preview data accessors. The screen should compile and behave as it does today. That means the same toolbar, list items, banners, package offers and loading handling. Until it builds, the search feature cannot ship alongside the sibling preview classes that are being moved onto the same APIs.

The reducer takes a ScreenEvent and the current ScreenState and returns a new state. It switches among ReadyPreviewState, PreviewAwaitingState and PreviewDetailsState during the login wait. It fills the toolbar and builds the list of items: history results, package info, banners, sale items, check lists and the "already bought" lines. Every piece of that touches shared classes, and those classes no longer match. ReadyPreviewState and SearchHistoryState are now ReadyPreview and SearchHistory. BannerButton2 is now BannerButton, and ButtonStyle lives on as ButtonStyle2. The states expose isLoadingBarVisible instead of loadingBarVisible, which matches the new PreviewDetailsState. TextItem takes textSize, isBold and margins, and TextData's resource variant is TextFromRes. The file also uses R without importing it.

I don't want to rewrite every reference by hand. Instead I'll import the new names under the old aliases: ReadyPreview as ReadyPreviewState, SearchHistory as SearchHistoryState, BannerButton as BannerButton2, ButtonStyle2 as ButtonStyle. That keeps the body and its comments readable. It also matches what the process coroutine does, where PreviewState and the other contract names are aliases onto the search.actions states. SearchItem comes from app.search.model now, and ru.dalvenix.R needs an explicit import.

Several call sites need a real change, not just a rename. ButtonItem's field is buttonType, and copyWithLoading is called on the companion with the button as an argument. The loading toggle still applies only to LinkStyle.DEFAULT buttons. The search type comes from getParsedSearchType(). History entries no longer carry an id and title, so each SearchResultItem uses the entry's query for both. That matters if anything downstream treats the first argument as a stable key. TextItemLinkify needs its text resource, package_terms_text, plus Style.Link as an object rather than a constructor call. BannerModel wants an ArrayList of buttons. The icon lookups are newYearIllustrationIds and newYearBannerIds. The trailing named argument is now trackingInfo, and I still pass Insets() to it. That pairing is unclear to me and needs a check against the constructor's declared type.

The when over events now needs an exhaustive else. The event type is probably sealed, and this when is a statement over it. Events like toasts, dialogs and keyboard effects are handled as side effects by the action mapper, so here they return the state unchanged. I'll say that in a short comment.

One branch needs a closer look. The processing-report subtitle chose between the confirmed and unconfirmed email text using profile.isEmailConfirmed. That property is gone, and isAuth is the nearest field on the profile. The comment still says a null profile counts as unconfirmed, and the null check stays. I need to check what isAuth means on the current model. If it only means "signed in", a signed-in user whose email is still unconfirmed would see the confirmed subtitle.

Tests should pin down a few things. SetLoadingStatus should switch loading only on LinkStyle.DEFAULT buttons and leave other buttons as they are. History items should render their query as both key and title. A null profile should get the unconfirmed subtitle in the PROCESSING branch. The ReadyPreviewState → PreviewAwaitingState → PreviewDetailsState → ReadyPreviewState round trip should keep toolbar, items and isLoadingBarVisible intact. An unrelated event should return the incoming state unchanged. A registration-number search should show searchParam in the toolbar, and any other search type should show the VIN.